The profile screen's view binding, and others like it in the app, still calls ButterKnife helpers under unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`, with click callbacks named `a`. These names don't match the helper API the ButterKnife library publishes, which makes the bindings hard to read and probably fragile against the real library. I want every binding class to use ButterKnife's standard internal helpers and click-listener callback. Behaviour must not change: the same views get bound, with the same error descriptions, and the same click handlers.

Right now the constructor fills every field of the profile fragment through `c_2.a` and `c_2.b`. It wires three clickable views, `tvProfileAltNo`, `btnEdit` and `btnUpdate`, with anonymous `a_2` subclasses that override `a(View)`. The first two forward to `openEditActivity(v)` and the third to `updateProfile(v)`. The `dividers` field is built by passing three looked-up views into `c_2.b`. The code works, but a reader can't tell what `a` or `b` does without opening the helper. The other binding classes in the project use the same helpers, so the fix has to reach all of them.

The main difficulty is that the unclear helpers are overloaded by arity, so I can't do a blind rename. `c_2.a` with a class argument is a typed lookup, which becomes `Utils.findRequiredViewAsType`. Without a class argument it is an untyped lookup, which becomes `Utils.findRequiredView`. `c_2.b` is used two ways. With a view, an id, a description and a class, it casts an already-found view, so it becomes `Utils.castView`. With a run of views, it builds the divider list, so it becomes `Utils.listFilteringNull`. The listener base `a_2` becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`. I have to read each call by its argument shape and map it from that.

I'm keeping the generated ButterKnife shape on purpose instead of switching these screens to plain `findViewById` or a different binding mechanism. A hand-rolled replacement would lose the required-view error messages and the per-click debouncing, and it would spread the change into the fragments themselves. Mapping onto the library's own helpers keeps each binding class a like-for-like swap. The ids, the description strings such as "field 'btnEdit' and method 'openEditActivity'", the order of the statements, and the stored `viewAlternateNumber`, `viewEdit` and `viewUpdate` references all stay exactly as they are.

There are a few edge cases to keep in mind. The list for `dividers` is built only from required lookups, so the null-filtering helper should never drop anything. The list still has to come out as `vDivider1`, `vDivider2`, `vDivider3` in that order, because `setDividersHidden` depends on it. The debouncing listener may drop a rapid second tap. The old `a_2` probably behaved the same way, but I should confirm it before assuming the tap behaviour is unchanged. The alternate-number view is later made non-clickable by `refreshProfileViews` once a number exists, and that still works with the new listener type.

Beyond this file, the same mapping applies to `DeviceInfoFragment_ViewBinding`, `DynamicDeviceInfoFragment_ViewBinding` and `PlanCustomizationActivity_ViewBinding`. That last one imports the helpers directly, so its imports have to move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Several more binding classes probably carry the same pattern. I still need to search the project for any remaining reference to `butterknife.a`, including the `unbind` methods that clear the listeners and possibly the base activity binding. I should also check that the ButterKnife version we depend on exposes these helpers with the signatures I'm calling.

A test should inflate the profile layout, run the binding, and assert that every field is non-null and has the expected type. It should check that clicking `tvProfileAltNo` and clicking `btnEdit` each reach `openEditActivity` with the clicked view, and that clicking `btnUpdate` reaches `updateProfile`. It should also confirm that `dividers` has exactly three entries, in id order. A second check should remove one required view from a test layout and confirm that binding fails with a message naming that field.